Tasks queued through the deprecated `enqueue(modID, task)` while a mod is busy can be lost or crash the poll job. This happens when another thread adds a task while the queued ones are running. Every queued task should run exactly once and in order, even one queued from another thread or from inside a running task. The proxy's `enqueue` has the same problem and should get the same fix.

Right now `enqueue` checks `scheduledTasks.isEmpty()` and adds to the list with no lock. Only the first task starts a `repeatUntilComplete` job. When nothing is busy, that job walks the live list and then calls `clear()`. If another thread adds during that walk, the iteration can probably throw a ConcurrentModificationException. A task added after the walk but before `clear()` is worse: the list was not empty, so no new job starts, and `clear()` then drops the task without running it. The same happens when a running task enqueues another one. The check-then-add is also racy, so two threads can both see an empty list and both start a job.

I'll guard the empty check, the add, and the job start with a lock on `scheduledTasks`. Inside the job, I'll copy the list and clear it under the same lock, then run the copy outside the lock. I won't just widen the lock around the loop, because that would block other threads' enqueues for as long as the tasks run. It would also keep the list non-empty during the run, so a task queued then would be cleared and never run. With the copy-then-clear approach, a task queued while the copy runs sees an empty list and starts the next job. The proxy's `enqueue` in `AtlantisConfigProxy` needs the identical change on `internal.scheduledTasks`.

A test should queue tasks from several threads while the mod is busy, then clear busy. It should check that each task runs exactly once and that tasks keep their insertion order. It should also cover a task that enqueues another task while busy, and check that the second task runs in a later poll.